The chat event handler interface names the same values differently from layer to layer: a chat key is called chatId or ekey here and chatTitle in the repository. A message's title is called name, chatKey or message elsewhere. Readers cannot tell what each argument holds, so parameter names should agree across the call chain.

Today `BaseEventHandler` takes `chatId` for exit, destroy and upload and `ekey` for info and clear. The repository passes all of these except `getChatInfo` (which uses `title`) as `chatTitle`, even though `exitChat` and `destroyChat` then call `deleteChatByKey` with the same value, so it is a key. `receiveMessage` is worse. The interface calls its arguments `(key, ekey)`, the repository calls them `(chatTitle, key)`, and `GetMessageViewModel` calls them `(chatKey, messageId)`. `registerMessage` uses `name`/`release` here, `chatTitle`/`isSave` in the repository, and `message`/`chatKey`/`isInitialized` in `SetMessageViewModel`.

I will settle on `chatKey` for chat keys, `(title, key)` for `receiveMessage`, and `(title, msg, lite)` for `registerMessage`, carrying them through the repository and both view models. Only names change. Argument order and behavior stay the same, so callers are unaffected. Nothing enforces parameter-name matching, so the event service implementation probably still needs a pass to match. A clean compile is the main check, since there is no behavior to test.